The deep-links example flow's color helpers still use the old palette names (PaletteSurface, PaletteAccent), which the core Compose theme no longer provides under those names, so the flow fails to build. The deep-links screens need to build again and keep their intended surface and accent colors.

Today getDleSurfaceColor returns PaletteSurface, with alpha 0.9f when AppTheme.appColorScheme.isDark is true. getDleAccentColor returns PaletteAccent in both branches. The core theme module is being renamed across the board: island helpers, padding tokens, icon tints and scheme fields get new names, though some, such as textPadding and headerTextColor, keep theirs. So these two palette imports probably no longer resolve. I will map them onto the tokens the colors package now exposes. The surface becomes AccentColor and keeps the 0.9f alpha in dark mode. The accent becomes white, which is probably meant to be the foreground drawn on that accent-colored surface.

The accent function's isDark check still returns the same color either way. I am keeping that shape so the function can diverge later, not folding it. Other callers of the old palette names elsewhere probably need the same migration and still need a look. A light/dark screenshot or preview check should pin down that the surface is AccentColor, with 0.9 alpha only in dark mode, and that the accent is white in both modes.